The user position init mapper no longer compiles. Its named arguments for the date filter, currency, and empty-state UI models, and for the empty-state field of the result model, do not match the parameter names those models declare. Every other screen that depends on this module is blocked until it builds again. The mapper should construct each UI model with the models' current parameter names. Its behaviour must not change: the same values from the input and from the localized strings go into the same fields.

Right now `UserPositionInitMapper` builds `DateFilterUiModel` with `startDate`, `endDate`, `dayText` and `day`. It builds `UserCurrenciesUiModel` with `iconUrl` and passes the empty state as `emptyState`. It builds `EmptyStateUiModel` with `trackingSubText` and `preferTitle`. The models apparently name these `filterStartDate`, `filterEndDate`, `filterDayText`, `filterDay`, `icon`, `emptyStateUiModel`, `description` and `prefTitle`. I still need to check that against their declarations. Kotlin rejects named arguments that don't exist, so the whole file fails to compile. The same kind of mismatch shows up in nearby files, such as the campaign mapper and the ValroRex fetch call, so this is part of a wider alignment.

I'll rename the call-site arguments rather than the model parameters. The models are probably used by adapters, views and other mappers, and renaming them would spread the change further. I'll keep named arguments instead of switching to positional ones. The empty-state model has many string parameters of the same type, so positional calls could silently swap them. Each right-hand expression stays exactly as it is: the `?: ""` fallbacks, `orZero()`, `orEmpty()` and the `getLocalDataValue` lookups with their `StringResourceIds`. That keeps null handling unchanged. A null `dateFilters` still ends up as an empty list in the result, and currencies keep their order.

A mapper unit test should pin the behaviour down. It should check that null filter fields become empty strings and zero, and that a null filter list yields an empty list. It should check that currency order is kept and that missing symbols or icons become empty. Finally, it should check that each empty-state field gets its matching localized string, so a swapped title or description is caught.